In the best-player list's click handler, the clicked row's position is copied into a separate local variable before the team and player ids are read. The copy adds nothing. The handler should read the position directly and behave exactly as it does now, so the code is easier to read.

The click listener in best_player_adapter builds an Intent for PlayerPerformanceActivity. It copies the bound position into a final local, pos, and uses pos to index BestPlayerOfTheMatchActivity.bestPlayerList for teamId and playerId. For the anonymous listener to read position, position must already be final or effectively final. So the copy is redundant, and reading position directly gives the same values. I drop pos and index with position. I keep the comments about binding time and about the static list having to match items. Those risks stay as they are: the index is still captured at bind time rather than read from getAdapterPosition, and I am not changing that here.

The same cleanup of single-use locals and redundant "" concatenations is going on in TeamListAdapter and TeamCompareActivity. Nothing else depends on pos. If position turns out not to be effectively final, the compiler will reject the direct read, so the build itself confirms this. A test should check that tapping a row still sends that row's teamId and playerId as extras.